The structure tree view has fallen out of step with the rest of the editor. The shared view base classes, the event manager and menu event types, the document host type and the logic element classes have been renamed or moved, and the list pool on the application manager is reached differently now. The tree view still points at the old names, so it no longer compiles and the editor cannot be built. It needs to follow the current names while keeping its behaviour exactly as it is: the right-click menu, node dragging, selection events and the "show referenced file" event.

Today StructureTreeView extends BasicViewPanel and its constructor takes a BaseView owner. In valueChanged it fetches the event manager from controller.view.getEventManager() into an EventManager local. The popup menu code borrows temporary lists and hands them back through ApplicationManager.ListPool.release. Opening a referenced file builds a MenuEvent whose name is "xfile.show." followed by the URL, with a null host cast to DocumentHost, and passes it to getView().notifyEvent. The imports also pull LogicLinkElement and SceneElement from the temporal package.

Elsewhere these types have already moved on. ViewManager now holds an EventDispatcher and returns one from getEventManager, and its document field is a DocumentModel. MainApplicationView extends BasicView. MainAppDocument takes a BasicView and imports SceneElement from the logic package. So this file fails in two ways: its imports point at types that are gone, and assigning getEventManager() to an EventManager no longer type-checks. The fix is to rename in place. The superclass becomes ViewPanel, the constructor parameter becomes BasicView, and the local in valueChanged becomes an EventDispatcher. The menu event becomes a ValueEvent with a DocumentModel host. The two logic element classes are imported from the logic package. The three list releases go through ApplicationManager.defaultSize, which is the name the pool is now reached by, odd as that name reads.

I could leave small adapter classes under the old names so this file needs no edits. The sibling files have clearly taken the direct rename, though, and keeping two names for one concept would only confuse later readers. So I follow the same approach here.

A few details need care. The cast on the null passed to setHost matters because it probably picks between overloads. I keep the cast and only change its target to DocumentModel. The host stays null. The event name prefix "xfile.show." stays the same, and so does the fallback to DocumentManager.newDocumentUrl when no file is referenced, so the event always carries a URL. Release order in the menu code must not shift. The "Add after" list is released at once. The before-list is released right after its loop. The child list is released only after its own check, before the "As child" item's listener is wired. I only change the pool reference and leave those three call sites where they are. ActorEvent and CommandEvent still come from events.base. I still need to check that those two have not moved as well. The same goes for whether NavigableElement is meant to stay in the temporal package when its neighbours have gone to logic.

I drop the now-unused imports of DocumentHost, EventManager and MenuEvent so nothing points at removed types. The rest of the file should compile unchanged, as long as the new ViewPanel still exposes getView and the controller field the way the old base did. That is worth a quick look in the base class. Other subclasses of the old panel and view classes will need the same treatment, but that is outside this file.

For testing, the first bar is that the project compiles. Beyond that, a test should show that selecting one node, and then several, still dispatches actor events through the dispatcher from the owning view. The "show referenced file" path should emit a ValueEvent named with the "xfile.show." prefix and a null host, and fall back to the new-document URL when nothing is referenced. Building the popup menu should leave the list pool balanced afterwards.